Our image-loading helpers call the image library through single-letter methods (c, a, d, j) whose meaning is unclear, and even the doc comments have to say things like "goes to d". Nobody can tell which call sets the placeholder, the cache policy or the target. The loading code and its comments should read in the library's own named API, with behaviour unchanged.

Right now loadPlaceholderImage builds its request as com.a.a.n.c(context), then a(url), a(com.a.a.d.b.f.ALL), d(placeholderSize), a(transformation array) and finally a(view). The name a stands for four different steps, so only the argument types show which is which. I plan to rewrite the chain as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, bitmapTransform and into, importing Glide and DiskCacheStrategy. The Javadoc on placeholderSize mentions "d", so it has to say placeholder now. That keeps it consistent with ImageUrlAction, whose comment says the same chain gets a fixed placeholder id. I'm keeping the call order, the arguments and the CircleTransformation array as they are, so only the names change.

The same pattern is used elsewhere, and the mapping has to stay consistent everywhere. ImageUrlAction, ImageLoadAction, ImageLoader, UploadImageView, both DoctorCircle view holders and ViewImageActivity all need the same rename. In those files the no-argument d() maps to dontAnimate, j maps to error, and b(1000) maps to crossFade(1000). The transformation array type com.a.a.d.d.a.e keeps its unclear name for now and still needs a look. A test should check that a circular image still loads with the placeholder shown first and disk caching on ALL.